DebugTools still refers to two names that are being retired across the SDK: the LocalStorage accessor for named preference files, and the runnable that shows the debug popup once the window is attached. Other classes such as ReferrerTracker, ResourcesUpdater and StoreTokenCallback are moving to the new names in the same sweep. Left as it is, this class would be the odd one out, and the module stops compiling once the old names are gone. DebugTools should use the current names, and the debug popup, logging, mode and store-env settings should behave exactly as they do today.

DebugTools writes its debug flags in one way throughout. It calls LocalStorage.getInstance().getPreferences("lcx_debug_tool").edit(), puts a single key, and calls apply(). setDebugLogging writes DebugLogEnabled. setDebugMode writes DebugModeEnabled when turned on. When turned off, it clears DebugLcxEnv, DebugModeEnabled and DebugFeatureEnabled, each through its own editor. setDebugStoreEnv writes DebugStoreEnv and DebugStoreSandBox. Separately, when the debug dialog is shown, a DebugToolShowTask wrapping the dialog and the activity is posted to the window's decor view, so the show runs after the window is attached.

The need is a naming sweep, not a behaviour bug. The preferences accessor on LocalStorage is being renamed to getPrefs. The runnable that shows the popup goes by PopupShowRunnable. The sibling classes I am touching in the same pass already call getPrefs with their own file names, lcx_referrer_info, lcx_resources_update and lcx_session_info. DebugTools has to follow, or it will reference symbols that no longer exist.

I am keeping this to a pure rename at every call site. The code tempts a cleanup: setDebugMode(false) opens three separate editors on the same file one after another, and setDebugStoreEnv opens two. These could collapse into a single editor with one apply(). I am leaving them alone. Merging them changes how many apply() calls happen, and it mixes a structural change into a mechanical one, which makes the sweep harder to review. If it is worth doing, it belongs in its own change.

The behaviour I must not disturb sits in the details. The file name "lcx_debug_tool" and every key string stay exactly as they are, so existing installs keep reading their saved flags. In setDebugStoreEnv, only the exact value "sandbox" turns sandbox on, because the check is "sandbox".equals(value). A null or any other value turns it off, and null is still written through putString for DebugStoreEnv. The order inside setDebugMode(false) also stays: logging is disabled and the log deleted first, the env is cleared, the store env is reset, mode and feature flags are turned off, and the feature data is nulled last. For the popup, the new runnable still has to be posted to the decor view, not run inline, or the show could happen before the window is attached.

The rename has to land together with its targets. LocalStorage needs to expose getPrefs, and PopupShowRunnable must take the same (dialog, activity) arguments as the class it replaces. Both still need a look to confirm they exist in that form. I should also search the project for any remaining getPreferences and DebugToolShowTask callers, so none are left behind. I noticed that CountryCodeResponseDelegate currently goes through a getSharedPreferences accessor. That is a different name, and I will check what it is meant to become rather than assume.

A test should pin down the persisted outcomes rather than the method names. After setDebugLogging(true), DebugLogEnabled should read true from "lcx_debug_tool". After setDebugMode(false), DebugModeEnabled and DebugFeatureEnabled should read false and DebugLcxEnv should be absent. setDebugStoreEnv("sandbox") should leave DebugStoreSandBox true, while null or another value leaves it false. A check that showing the debug popup posts to the decor view rather than showing synchronously would guard the timing.